The schedule card and the subuser screens still pull their colours from the old top-level theme palette. The rest of the app's UI reads from the theme package under app.ui.theme. Keeping two homes for the same colour constants means a colour tweak can land in one place and be missed in the other, and screens drift apart. These screens should take their accent, text, foreground, border, danger, muted, surface and processing colours from the app's theme colours. Nothing should look or behave differently to the user.

Right now ScheduleCardContent imports theme.Palette and reads its colour longs directly. Palette.accent tints the schedule icon. Palette.primaryText colours the schedule name. Palette.foreground is used at 0.6 alpha for the cron line and 0.4 alpha for the "Next:" line. Palette.processing colours the "Processing..." label, and Palette.border at 0.3 alpha colours the divider above the button row. The subuser files depend on the same palette in the same way. SubuserTextContent uses danger, primaryText and muted. SubuserRowContent uses primaryText and muted. SubusersContent uses accent, danger and text. SubusersScreenKt uses surface.

The need comes from where the colours live, not from any rendering fault. The app's UI code is organised under app.ui, and these screens still reach back to a top-level theme package. I want every screen to resolve colours through one theme object in app.ui.theme, AppColors, so there is a single place to change them.

I could leave Palette in place and make it forward to AppColors. That would keep this file untouched, but it would also keep the second name alive and invite new code to use it. Instead I swap the import and qualify each use with AppColors, keeping the same member names: accent, primaryText, foreground, processing, border, danger, muted, text and surface. Keeping the names identical makes each edit a mechanical rename. The call sites keep their alpha arguments, flags and defaults exactly as they are, including 0.6f, 0.4f, 0.3f, the 0.15f and 0.3f colorSeed badge values, and the 432, 54 and 48 flags. That matters because I don't want to disturb composition behaviour while moving a constant.

The main risk is a mismatch between the two classes. AppColors has to expose every member these files read, with the same long colour values and as static-style fields the Java code can read directly. It also has to cover processing and border, which only the schedule card uses. I still need to confirm that text and primaryText are distinct entries, since SubusersContent uses the former and the others the latter. If any value differs, the change stops being purely cosmetic.

Beyond the files in this batch, other files change with this one too. I still need to search the project for any remaining theme.Palette imports and convert them the same way. Once nothing references Palette, it can probably be deleted so the old path cannot come back. The badge colours derive from this.colorSeed rather than the palette, so they need no change.

A test should pin down that each AppColors member equals the value Palette held, for every name used here. A screenshot or semantic check on the schedule card should also still show the icon tint, title, cron text, processing label and divider in the same colours. Compilation with no remaining reference to theme.Palette is the other check worth keeping.